Several Robolectric page tests each carry the same setup and teardown. They start and close a FormServer, save and restore ModalRouter.instance, and build a FragmentActivity with the app theme. PickAnnualIncomeTest is one of them, and the nickname, emotional Q&A, greeting-text and remark tests are others. Every copy has to be kept in step by hand, and any test that skips a piece leaks the fake server or a swapped router into later tests. The goal is one shared place for this fixture, so that each test only states what it checks.

Right now PickAnnualIncomeTest has an @Before that installs a new FormServer and an @After that closes it. A field initializer captures ModalRouter.instance as `before`, and a second @After puts it back. Inside the test it builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and then calls setTheme(R.style.AppTheme). The sibling tests repeat this almost word for word. Some name the close method releaseServices, and several also assign RecordingHost.recordingRouter(...) to ModalRouter.instance before building the activity.

I'll move all of that into a base class in app.navigation, HostedPageTestBase. It owns a `server` field that subclasses can reach, because the tests call server.answer(...) directly. It starts and closes the server, restores the router, and offers themedActivity(), which builds and themes the activity the same way as today. A JUnit rule would also work, but the tests would still need the server handle and the activity helper, so a base class keeps them the shortest. The other tests stop setting a recording router themselves, so the base probably needs to install a neutral one by default. I still have to confirm that no test relies on the `results` list it used to pass in.

PickAnnualIncomeTest still replaces ModalRouter.instance with its own Proxy router inside the test body. The base must capture the original router before any test body runs and restore it afterwards, so this override stays contained. The converted tests should pass unchanged, and a later test should see the original router and no leftover server.